The component library base class is tied to app-specific types. Its delayed-init hook takes a FavoriteModel and an IPackageHelper, which makes reusable components depend on app internals. Components should plug into the stitcher framework's lifecycle and routing so they can register their data and page routes during delayed init.

Right now ComponentAppLibrary only implements ComponentCallbacks2, keeps a reference to the Application, and exposes no-op hooks, including onCreateDelay(FavoriteModel, IPackageHelper). Those two parameters come from the app's helper and model packages, so every component subclass compiles against app internals. It also cannot take part in the stitcher framework's component lifecycle. I want the class to extend ComponentApplication and still implement ComponentCallbacks2. The delayed hook should instead hand over a ComponentRouterRegistry and an ActivityRouterRegistry. That lets components register their data routes and page routes without reaching back into the app. The hooks stay as no-ops, and subclasses still need a no-argument constructor for reflective instantiation.

Other code has to follow. Every subclass overriding the old onCreateDelay signature will silently stop overriding, so I need to check each one, probably adding @Override. Whoever calls onCreateDelay must now pass the two registries. I also still need to look at whether ComponentApplication declares any methods that clash with the existing hooks. A test should confirm that a reflectively created subclass gets onCreateDelay with non-null registries.